In the BoltFile interface, the methods that query files and register file or folder transfers, and the Listener callbacks that report results, take a first String argument named after a folder path (parentFolderPath or folderPath). That value is actually used as an identifier for the calling client, so that results and progress get routed back to whoever asked. The misleading name causes confusion for implementers and callers. The parameter should be named and described as a client identifier across the whole interface, with behaviour and method shape left unchanged.

Right now BoltFile.Listener declares onFileInfos, onFileTransferComplete, onFileTransferProgress, onFolderTransferComplete and onFolderTransferProgress with a leading @NonNull String parentFolderPath. The request methods sendGetFileInfos, registerFileTransfer and registerFolderTransfer take the same leading string, called folderPath in one place and parentFolderPath in the others. The name suggests a filesystem location. The real purpose is to tag a request with the caller's identity so the matching callback can be filtered by it. The Javadoc never mentions a path for this argument, so the name alone is what misleads.

I am renaming the parameter to clientId in every one of these signatures so the request side and the callback side use one consistent term. I considered adding a separate clientId argument and keeping the path, but the string is not being used as a path, so that would only add a redundant argument and break every caller. A rename in a Java interface keeps the types, order, annotations and return types the same. It is therefore source- and binary-compatible: implementers and callers keep compiling even if their own parameter names still say path. No other file has to change for correctness.

Implementations and callers probably still use the old names locally. They deserve a look later so the terminology matches, but nothing breaks if they lag behind. The @NonNull annotations stay, so a caller still has to pass a non-null identifier. The @Nullable annotations on fileInfos and folderTransfer are unchanged. cancelAllFileTransfers takes no client argument and stays as it is. This does not make it per-client, and I am not changing that here.

There is no new behaviour to test, because the interface contract is identical. The useful check is that the project still compiles against the interface. If there are tests around an implementation, they should confirm that the string passed to sendGetFileInfos or registerFileTransfer comes back unchanged as the clientId in the matching onFileInfos or onFileTransferComplete callback. That round trip is the behaviour the new name documents.